The pending "why buy" list screen has the wrong title. It reads "List of Pending P.O." with a count, so it looks the same as the purchase-order list and users cannot tell which list they are viewing. The title should say "List of Pending WhyBuy" and keep the same count format, both when the screen first opens and after the data loads.

Fragment_Purchase_Details_whybuy sets tv_count in three places. In onCreateView it first shows the caller's strCount. In onPostExecute it replaces that with jArr.length() once the whybuylists array has been parsed. When the reply has neither a message nor a whybuylists key, the else branch writes a literal "(0)". All three strings start with "List of Pending P.O.", which was probably copied from the purchase-order details fragment. I only need to change the label text in each of the three places. The spacing, "( n )" when there is a count and "(0)" when there isn't, stays exactly as it is. I'm not pulling the text out into a shared helper or resource. That would be a bigger refactor, and the title has to match the existing format exactly.

A test should open the why-buy list from the summary row's whybuycount and assert that the text is exactly "List of Pending WhyBuy( 2 )" after loading. It should also check that the purchase-order screen still reads "List of Pending P.O.( 2 )", so the two titles stay distinct.